The click listener `ClickDispatcher2` is used for navigation and back buttons across many screens: Settings, rate, SubmitIdea, OTPVerification, starline screens, GameSelection, DelhiGames and others. Its name says nothing about its job and reads as a leftover duplicate of `ClickDispatcher`. It should get a descriptive name so readers can tell the listeners apart.

Today `ClickDispatcher2` sits next to `ClickDispatcher`, `ClickHandler` and `ActivityClickListener` in `app.clicks`. Each screen builds it with an integer code and the activity, as in `new ClickDispatcher2(10, this)` for the bids tab in Settings. The "2" suffix gives no hint of purpose and is easy to confuse with `ClickDispatcher`. Most of its uses open or leave a screen, so I'm renaming it `ScreenClickListener`, which matches the existing `*ClickListener` naming. This is a pure rename: the constructor arguments and the integer codes at each call site stay the same.

The class and its file in `app.clicks` need the rename too. Every import and constructor call must be updated, and so must the Javadoc comments on the static `state` fields, which name the class as the reader. Other screens not covered here probably use it as well, so I'll search the whole project for leftover references. No behaviour changes. A clean build and a quick tap of the affected buttons is enough to confirm each one still routes as before.